The chat room fragments still explicitly cast `AttachListBean` on values that `getAttachList().get(0)` already returns as that type. The IDE and lint flag these casts as redundant. They clutter the code and hide the real types. Please clean them up without changing any behaviour.

In `LiveChatRoomFragment2`, two places read the first attachment of a relation payload, `relJson3` and `relJson6`, and cast the result to `AttachListBean`. The sibling code in `TWChatRoomFragment`, `LiveChatRoomFragment` and `BaoliaoRecycleCommentDetailActivity2` does the same thing. `getAttachList()` is probably declared as a generic list of `AttachListBean`, so `get(0)` is already typed and the cast adds nothing. The same cleanup covers `(View) findViewById(...)` casts, which are also redundant. Once the cast in the activity goes, its `AttachListBean` import becomes unused there and should be dropped too.

Removing a redundant cast changes no bytecode semantics, so the existing `getType().equals("3")` handling and the width and height parsing behave exactly as before. This includes the existing failure when the attachment list is empty. I will check that every `getAttachList()` involved really returns a typed list; if one returns a raw list, dropping the cast would not compile. The only thing a test can pin down is that everything compiles and attachments still render.